Null-parameter checks and null-tolerant equality comparisons in the top-up navigation actions, argument classes and adapters all go through a helper class with the unclear name g5.g_2, called as f, a and c. A reader cannot tell what these calls do without looking up the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now, so the intent is obvious and consistent across the codebase. This includes the doc comments that mention the old call.

In TopUpToBankPasswordAction, the constructor calls g5.g_2.f on url, entity and authorization, passing the parameter name first and the value second. It deliberately skips title. equals compares all four fields with g5.g_2.a, which is used as a null-tolerant equality check. The hashCode doc comment says a null title hashes as 0 because title never gets the g5.g_2.f call. The helper's short names hide what it does, so I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNull replaces c. Those names say what they do, and the Kotlin runtime already ships them. Renaming the members of g_2 in place would be the other obvious route, but it keeps a bespoke helper that duplicates the standard one.

The main trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the literal string gets checked and the real parameter slips through. Title must stay unchecked. The hashCode comment needs to name checkNotNullParameter instead of the old call, and nothing else in equals or hashCode should change. The same swap applies elsewhere: SimAdapter, MixedAdapter, SelectProductFragmentArgs, BankAccountFragmentArgs, BankSettingWebViewArgs and TopUpToInstantTopUpAction. In some of those files the import of g5.g_2 goes away. Whether g5.g_2 can be deleted afterwards still needs a look at other callers.

Tests should pin down four things. Constructing TopUpToBankPasswordAction with a null url, entity or authorization throws. A null title is accepted, and hashCode treats it as 0. equals still treats two null titles as equal and a null title as different from a non-null one. The other actions and args classes should keep the same null and equality behaviour as before.